The live room's message list only shows viewer-join and welcome messages. When viewers type something in the room chat, nobody sees it, and that includes the sender. The room needs working chat: text sent to the room group should appear in the message list for everyone, with the sender's level and nickname, newest at the bottom.

Right now RoomMsgView.addMsg filters hard. Anything that is not a CustomMsgViewerJoin or a CustomMsgWelcome is dropped, and so is any message whose sender is null. A chat message type is coming in as CustomMsgText, registered with IMHelper so it gets parsed, and the adapter gets its own view type and a view holder that renders level, nickname and the text. So the list view has to let this type through too. I'm adding an isText check and keeping the existing sender-null rejection. Text messages whose text is empty are rejected as well, because an empty line with just a nickname would be noise, and the sender view already trims its input and refuses empty content. The class comment changes to mention chat messages.

Messages the user sends come back into the list through the same EImOnNewMessages path after a successful send, so they go through this filter and still need a sender. Whether that sender is filled in locally still needs a check. A test should confirm that CustomMsgText with text is added, that one with null or empty text is not, that one with a null sender is not, and that the join and welcome messages behave as before.